Tapping the "Discover" label in the class screen should jump the main pager and the tab bar back to the first page. The handler currently depends on a runtime cast of the activity's binding that crashes if the binding type differs. It should switch pages without that fragile cast.

The tvDiscover click listener in ClassFragment takes the host activity as MainActivity. It then casts mainAct.binding to ActivityMainBinding and calls setCurrentItem(0) on vp2, and finally calls MainActivity.mCtLayout.setCurrentTab(0). The existing comment admits that the cast throws for any other binding type. The cast exists only to reach vp2, so I want to access mainAct.binding.vp2 directly. That way the compiler checks the access instead of the runtime. This probably depends on MainActivity exposing its binding with a concrete type, and I still need to confirm that it does. Once the cast goes, the ActivityMainBinding import is unused and can be dropped.

The safe cast to MainActivity and its null check stay in place. So when the fragment is hosted elsewhere or detached, the click is still a no-op. Setting both the pager and the tab to 0 keeps them in step, and the comment should say only that. The same clean-up of needless casts applies to the Serializable casts on the "comic" putExtra calls in the adapters.

A test should tap tvDiscover from a non-zero page. It should then assert that vp2.currentItem and the tab layout's current tab are both 0.